Unlocking Visored with more than one strong affinity goes wrong today. If a player has at least 2000 max reiatsu and two or more affinities at 100 or higher, the unlock runs once for every qualifying affinity in the same call. Each run takes another Hogyoku and repeats the sound, particles and advancement grant, and the player ends up with the last matching type in the list. A single unlock should cost one Hogyoku, play its effects once, and give the first qualifying type in the order Power, Speed, Control, Fire, Poison, Ice, Wind, Dark, Light.

UnlockVisoredProcProcedure first checks that zanpakuto_Selected is true, that visored_Selected is false, and that soul_Hollow is at least 50. It then runs nine affinity checks as independent if statements: Power, Speed, Control, Fire, Poison, Ice, Wind, Dark, Light. Each checks reiatsu_CurrentMax >= 2000 and one affinity >= 100. Each body removes a HogyokuItem stack from the player's inventory, plays the sound, spawns the ReishiParticleParticle burst on the server world, tries to award the bleachawaken:unlock_visored advancement, and, in the branches I can see, writes its own name into visored_type.

The cause is structural. The repeat-unlock guard, visored_Selected, is read only once at the top. Whatever a branch sets while it runs cannot stop the branches after it within the same call. Take a player with power_Type 120 and ice_Type 100. Both the Power and Ice bodies run, up to two Hogyoku are taken, the effects play twice, and visored_type ends as "Ice" because Ice comes later in the order. The advancement repeats are harmless, since criteria are only awarded while incomplete. The extra item loss and the last-one-wins type are real bugs.

I could re-read visored_Selected inside each condition, or return from the procedure at the end of every branch. Re-reading the flag adds another capability lookup to conditions that are already long. It also depends on each branch setting the flag before the next condition is tested, which I would need to confirm for every branch. Early returns would skip anything that comes after the chain in the outer block. Turning the eight later ifs into else-ifs states the intent directly: exactly one branch runs, and the fixed order decides which. The branch bodies stay untouched, and so do the outer guards and whatever the reiatsu-too-low path does.

Some edge cases keep their current behavior. Both thresholds stay inclusive, so exactly 50 Hollow souls and exactly 100 affinity still qualify. The reiatsu_CurrentMax >= 2000 test stays duplicated in every branch. It is redundant within an else-if chain, but harmless, and leaving it keeps the change small. If reiatsu is at least 2000 and no affinity reaches 100, no branch runs and no message appears, same as now. The chain only changes the case where several affinities qualify. A player with exactly one qualifying affinity gets the same result as before.

The comments have to change as well, because they currently describe the opposite behavior. The overview says the checks are independent ifs, describes last-wins, and works an example ending in "Ice". It also miscounts the branches as eight when there are nine. The notes about later branches overriding "Power", and about repeat advancement grants from later branches being no-ops, become wrong. I will rewrite them to say that only the first qualifying branch runs, that it removes one Hogyoku, and that "Light" is set only when no earlier affinity qualifies. The worked example becomes power_Type 120 with ice_Type 100, giving "Power" and one Hogyoku removed.

A test should set up a player with zanpakuto_Selected true, visored_Selected false, soul_Hollow at 50, reiatsu_CurrentMax at 2000, power_Type at 120 and ice_Type at 100, holding several Hogyoku. After the call it should check that exactly one Hogyoku is gone and visored_type is "Power". A second case with only light_Type at 100 should end at "Light", which shows the tail of the chain is still reachable. A third case with every affinity below 100 should leave the inventory and visored_type unchanged.